The private fields in ChannelTypeBase still carry the old Hungarian "m" prefix (mOptional, mDefaults). The rest of the codebase is dropping that convention in favour of plain field names. This class should follow the same style so the code reads consistently across classes.

ChannelTypeBase keeps two private final fields, mOptional and mDefaults. The constructor assigns mOptional from its optional parameter, and setDefault and getDefault go through the mDefaults map. The prefix is the only reason the constructor parameter and the field have different names. Once I rename them to optional and defaults, the constructor parameter shadows the field, so the assignment has to be this.optional = optional. For consistency I also write this.defaults in setDefault and getDefault, even though there is no shadowing there.

Both fields are private, so no subclass or caller can see the names and the rename stays inside this class. Still, I should search the class for any other use of the old names. Nothing about behaviour changes: the map, its key type, and the default lookups stay the same. A test only needs to confirm that a value set with setDefault comes back from getDefault, and that the class still compiles against its subclasses.